In PolicyUsersTransformer, the local variable that holds the raw cell value is called typeID, though the cell actually carries a policy id. The name misleads anyone reading or debugging the renderer. It should be renamed to say what it holds, with no change in behaviour.

Right now renderCell calls super.renderCell, takes tableContext.getPropertyValue().toString() into a String named typeID, and puts "--" when it is null. Otherwise it parses the string with Long.parseLong into policyID and asks DCMDataProvider for the excluded users of that policy. A non-numeric value throws, and the cell shows "--". The name typeID seems to be carried over from other transformers, where it is just as wrong. Here it hides the fact that the value must be a policy id. I'll rename it to policyIdStr. That keeps it apart from the parsed Long policyID and does not shadow it.

This is only a rename. The null check, the parse, the lookup and the "--" fallback stay exactly as they are. The sibling transformers, such as DeviceStatusTransformer, RemarksTransformer and TempAccessStatusTransformer, get the same kind of rename in the same pass. There is nothing to test beyond existing behaviour: a numeric id gives the excluded-user text, and a non-numeric value gives "--".